The company party card binding only lets callers set the add-party mode, company info and resources loader; nothing can read them back. Code that has a bound card (and tests) needs to inspect what is currently bound, matching the other binding classes.

Right now CompanyPartyCardBinding stores mAddPartyMode, mCompanyInfo and mResourcesLoader but only exposes abstract setters for them. Anything holding the binding, such as a fragment, an adapter or a test, has no way to ask which mode or company it was last given. It would have to keep its own copy in parallel, and that copy can drift out of step with the binding.

I'm adding plain public getters that return the stored fields. I mark them @Nullable because the setters accept null and nothing may have been set yet. I'm not making the getters abstract, since the fields already sit in the base class and a concrete getter avoids touching every implementation. The same read-back pattern is going onto IndividualPartyCardBinding and the fragment bindings' view model accessors, so this keeps them consistent. A test should pin down two things: each getter returns exactly what its setter stored, including null, and each returns null before anything is set.